The message center screen wires up pull-to-refresh through single-letter names (an interface `b.d`, a parameter type `a.j`, and methods `I`, `D`, `v`, `q`). These names don't say what they do, and they don't match the SmartRefreshLayout API the rest of the app is moving to. The screen should use the library's named refresh listener and its finish-refresh and finish-load-more calls, so the code reads clearly and stays consistent with the other screens. Behaviour must not change: pulling down still reloads every section, and the header still stops after success and after error.

Right now `MessageCenterFragment` implements `com.scwang.smartrefresh.layout.b.d`, registers itself with `refreshLayout?.I(this)`, and overrides `D(refreshLayout: a.j)`. That override calls `refreshMessages()`, `loadToolItems()` and `loadBannerAd(false)`, and it leaves paging state alone. In the network callback, both the success path and `onError` post a dismiss of the loading dialog after 1000 ms and then call `v()` and `q()` on the refresh layout. None of these names says what it does. I read them as `setOnRefreshListener`, `onRefresh`, `finishRefresh` and `finishLoadMore`. The other screens going through the same migration, `PersonalFragmentNew`, `ActivitysActivity` and `DoctorResultFragment`, use that mapping too, so I'll use it here. A local alias or wrapper would only add another layer of indirection, so I'm not doing that.

The fragment now implements `listener.OnRefreshListener`, and the override becomes `onRefresh(refreshLayout: api.RefreshLayout)`. The parameter type has to match the library interface exactly, or the override won't bind and Kotlin will reject it. In both callbacks I keep the order the same: the delayed dialog dismiss, then `finishRefresh()`, then `finishLoadMore()`. Dropping either finish call would leave a spinner stuck on the error path, so both stay. The body of the refresh handler doesn't change.

The other screens need the same renames, and every place that calls the old refresh entry point directly has to move to `onRefresh` too. I still need to search the project for any remaining single-letter calls on refresh layouts. A test should check that a pull-down fires all three reloads without touching the paging state, and that the header and footer finish on both the success and the error reply.